The Sejam agreement step scopes a view model to the main navigation graph (main_nav), next to the log's view model. No view model type exists for that scope yet, and the Sejam view-model factory cannot create one. So the step cannot get its view model and the flow does not build. The step should get a view model from the main graph like the other Sejam screens do.

The factory map in sejamViewModelCreators pairs each Sejam view model class with a Provider that builds it. It covers CaptchaViewModel, SejamOtpViewModel, LogViewModel, SejamVideoViewModel, signup.ConfirmCodeViewModel and others. The agreement step asks for a view model scoped to main_nav beside the log's. Nothing registered here answers that request, so the lookup would fail. Probably the code does not even compile, because the class itself is missing. The step reads none of this view model's state. It only needs the scoped instance to exist, so a plain, empty ViewModel in package main is enough.

I register it the same way as LogViewModel and SejamOtpViewModel: a no-arg constructor, with no sejamService() or sejamUrls() passed in, since it holds nothing. I use the qualified name main.MainViewModel, as the signup entries use signup. Other classes named MainViewModel may exist, and the qualified name avoids a clash. The agreement step's lookup still needs a look to confirm it goes through this factory. A test should check that the factory returns a main.MainViewModel for that class key.